In the message list adapter, the map that records whether each message has been read is named `isReady`. That name says "ready", but the map tracks read status, since `status` "1" means already read. The misleading name makes the click handling harder to follow. I want the field renamed to say what it holds, with no change in behaviour.

The adapter in MessageListActivity keeps several per-position maps: isCheck, map, isLook and isReady. isReady is built in the constructor. On every bind it is set from model.status.equals("1"), and the comment there says "1" means already read. In the click listener, when index==1, a true entry opens SJOrderDetailActivity with the oid. A false entry is flipped to true and model.status is set to "1", which marks the message read. So the map is plainly a read flag. "Ready" looks like a typo for "read", and it could mislead someone into thinking it gates loading or readiness. The fix is a pure rename to isRead, keeping the same type and the same HashMap initialisation.

I'm renaming rather than deleting the map in favour of reading model.status directly. The click path does read it back, and replacing it is a separate behavioural change I don't want to mix in here. The rename has to touch the declaration, the constructor, the put in the bind and the get/put in the listener. It is a private field, so nothing outside the adapter should refer to it, though a quick search for isReady is still worthwhile. A test only needs to confirm that behaviour is unchanged. A status "1" item opens the detail screen, and an unread item gets marked read on first click.